On the exhibition detail screen, tapping "like" or "collect" flips the icon and count immediately. If the request then fails, the screen keeps showing the new state. The user gets no message and ends up seeing a like or collect that never happened. The expected behaviour is that a failed request puts the state and count back and shows the error.

Two display bugs on the same screen should be fixed too. The "love" counter shows the like count instead of the collect count. Artist names run together with no separator; they should be separated by "、".

In onClick the dig branch flips `response.is_dig` with `(is_dig + 1) % 2` and adjusts `digNum` by one in the matching direction. It then calls `addDig()` and `refreshView()`. The comment says `addDig` ignores its result. Its success and error callbacks are both empty, so a failed post leaves the optimistic toggle on screen. The collect request's error callback is also empty. The collect branch of onClick probably toggles `is_collect` and `collectNum` the same way, and that needs a look to be sure. Separately, `refreshView` writes `response.digNum` into `love_view`, which is a plain copy-paste slip. The artist loop simply concatenates names.

I am keeping the optimistic update and undoing it in `onErrorResponse`. The other option is to wait for the server before updating. That would make the tap feel laggy and would need the response payload, which the current code never reads. The toggle is its own inverse: applying the same `(x + 1) % 2` step and the same ±1 adjustment again restores the original state and count. So the error handler can reuse that logic, then call `refreshView()` and show the toast with `e.getErrorCode().getErrorInfo()`. Inside the callback, `response` has to mean the activity field. In `onErrorResponse` nothing shadows it. In `onResponse` the parameter named `response` does shadow the field, so I won't touch state there. The collect handler gets the same treatment with `is_collect` and `collectNum`. The method comment and the onClick comment need updating so they no longer claim the result is ignored.

There are edge cases. `Integer.parseInt` on a count string can throw, as the existing onClick comment notes, and the revert has the same exposure. Rapid double taps can leave two requests in flight. If only one fails, reverting by inversion flips the state relative to whatever it is now, which may not match the server. I accept that for now. For the artist list, I add "、" only when `people` is already non-empty, so there is no leading separator. A single artist, or none, still produces just the name or an empty string.

A test should check several things. First, a failed dig request returns `is_dig` and `digNum` to their values from before the tap, and shows a toast. Second, a successful one keeps the toggled values. Third, the same two cases hold for collect. Fourth, `love_view` shows `collectNum`. Finally, two or more artists render joined with "、", and one artist renders without it.